The letter-flight animation setup uses misleading names. The list of flight lengths is called `delays` and its spacing is called `delay`, but each value is passed as how long a letter's flight lasts, not how long it waits to start. This misleads anyone reading or tuning the timing. The names should say what the values mean, with no change in behaviour.

Right now the method builds a list of longs called `delays`. It holds 400 plus i times `delay`, where `delay` is 100 divided by the letter count. The list is shuffled, and each entry goes to `TextAnimation` as the last argument, after `System.currentTimeMillis()` as the start time. The comment above already calls these flight durations between 400 and 500 ms. So every animation starts at the same moment and only the length differs, which is why the letters arrive in random order. Calling them delays suggests a staggered start, which is wrong. I'll rename the list to `durations` and the spacing to `step`, which matches the existing comment about spreading durations over 100 ms.

This is a pure rename. The integer division, the shuffle and the arguments stay exactly as they are, so no other part of the code needs to change. I'd probably still check that the parameter name in `TextAnimation` reads as a duration too. No new test is needed beyond the existing behaviour. If one exists, it should still see flight times from 400 ms up to just under 500 ms, in shuffled order.